The looking, processing and assignment tests each carry their own private copy of the same helpers: one that taps the list row showing a given text, and one that adds a picture through the picker and crop screen. The copies are identical and tied to the R.id.rv_picture grid. They should live once in the shared test driver so other screens' tests can reuse them, including screens whose picture grid has a different id. If no crop screen opens, the test should fail with a clear message, not an obscure error.

Today each of the three tests has an addPicture(Activity) that finds R.id.rv_picture and asserts it is laid out. It then drains every activity already started for a result, because the host keeps one list and earlier screens are not the picker. It clicks view_blank on the last child, calls pickPicture, and then takes the next started-for-result request and builds a UCropActivity from it. Nothing checks that request. If the screen never launched the crop step, the test dies on a null dereference and gives no hint why. clickRow is copied verbatim as well.

I will put both helpers into Driver as public statics, and the tests will import them. addPicture will take the grid id as a parameter, so any editor with a picture grid can use it. The crop hand-off becomes its own step. It asserts that a request exists, names the activity class in the failure message, and checks that the component is UCropActivity before running it and passing its result code and intent back. Splitting it out also lets a test that reaches the crop screen some other way reuse it. I also want a small helper that walks up from a view to the item directly under its RecyclerView. The row tests need this to get at a card. The getComponent() call assumes an explicit intent, which the crop library probably uses.

The setUp methods also call forgetFileProviderRoots, and those calls are going away along with the local copies. So the FileProvider roots reset must still happen somewhere shared, probably in Driver's own setup; that still needs a look. The existing submit tests must still send "picturePathList":["pic/factory.jpg"], and that pins down the shared path end to end.